The battery checks in Hardware go stale. getBatteryLevel, isChargerConnected and getBatteryStatus take one snapshot of the battery state the first time any of them is called, and after that they keep returning that same snapshot. A device that was at 5 % and unplugged when the SDK first looked still counts as low and unplugged after it is put on the charger. Anything that gates work on the battery, such as downloads, then makes the wrong decision. Each call should report the battery's current level, status and charger state.

Right now the three instance methods share the field mBatteryStatusIntent. Each one fills it only while it is null, by calling registerReceiver with a null receiver and an ACTION_BATTERY_CHANGED filter. With a null receiver nothing gets registered, and the call returns the last sticky battery Intent. The comment in getBatteryLevel even says the Intent is cached so later calls read the same snapshot. That cache is the bug. The sticky broadcast keeps updating, but we never ask for it again, so level, scale, EXTRA_PLUGGED and EXTRA_STATUS stay frozen at whatever they were on the first call. The static getCurrBattLevel already reads a fresh sticky Intent on every call, and its Javadoc contrasts that with the instance methods.

The fix is to drop the null guard and fetch the sticky Intent on every call in all three methods. This is cheap, because with a null receiver nothing is registered or left to leak. I could register a real BroadcastReceiver and keep the field updated. That would bring lifecycle and unregistering concerns for no gain, since the sticky read already gives the current state on demand. I keep assigning to mBatteryStatusIntent so nothing else that might read the field breaks; it still needs a look whether anything does. The plug check is unchanged: only AC and USB count, and -1 or any other value returns false. I rewrite the cache comment and the getCurrBattLevel Javadoc so they say the instance methods also read fresh state.

A test should change the sticky battery broadcast between two checks and see the result change. One case is sending a sticky ACTION_BATTERY_CHANGED at level 5 of 100 with EXTRA_PLUGGED 0 and checking that a download is refused. Then, after the charger state is switched to charging, the next check should let the download be enqueued. That catches any regression back to a cached snapshot.